The app's GCM listener service has no test coverage. Today nothing confirms what happens when a push message arrives. The intended behaviour is that an incoming push is accepted quietly and dropped: it must not open a screen or start a service. That should be pinned by a test, so a later change to push handling cannot start launching things without anyone noticing.

The app-start test class covers only the launch path, where the login screen comes up with email and password fields and a disabled login button. MyGcmListenerService is never exercised. Its onMessageReceived takes a sender and a Bundle, and what it does with them is unchecked. If it started an activity or service in reaction to a push, the test suite would not notice. The wider test work spreads across the remote gate, the launcher and the Bluetooth gate, so this gap should be closed too.

Robolectric lets me build the service directly with buildService, create it, and call onMessageReceived with a small Bundle that holds a "message" string. I assert on outcomes, not internals. The application's shadow should report no next started activity and no next started service. That pins the "received and discarded" contract without tying the test to how the service body is written. The test needs imports for Bundle, MyGcmListenerService, assertNull and shadowOf. If the service does log or touch preferences, that is still allowed. I should check that creating the service under Robolectric needs no extra setup.